Across the app, the avatar and image callbacks still cast their results, for example `(Bitmap) object` inside lambdas and `(Contact) obj` right after an instanceof check. These casts now add nothing, clutter the code and draw redundant-cast warnings. Please clean them out without changing any behaviour.

In ConversationItem the avatar-loading branches pass lambdas to imageLoader.loadImage, loadPeerImage and loadContactImage, and each lambda casts its argument to Bitmap before storing it in the bitmap field and forwarding it to avatarCallback. The Contact branch also casts obj right after the instanceof check. These casts are probably redundant now. My guess is that the callbacks already deliver a Bitmap, since the same cleanup applies across the other callers, and that obj's static type already allows the call. That reading of obj's declaration and the loader signatures still needs confirming.

I am only dropping the casts, not restructuring the callbacks, so the assignment order, the null handling and which loader gets called all stay the same. The same pattern shows up in ConversationViewHolder, the group and contact activities, BitmapFetcher and ShowContactService. There are also some int casts on DesignConstants heights, which I can drop only if those constants are already ints. There is no runtime behaviour to test. A clean compile with no redundant-cast warnings, plus avatars still loading as before, is the check.